The pay dialog still starts purchases through the old path, which creates the server order before Play has confirmed the product. It also keeps its own copy of the order id, filled in later by a callback. The dialog should start a purchase the same way the renewal screen now does. It should report the order id of the selected plan only once that plan's purchase has actually started.

Right now `purchase` in PayFbDialog sets itself as `payCallback` and then calls `GooglePayFbProcess.getPaySelectShop`. That call requests the order from the server straight away, and its lambda writes the result into a mutable `orderId` field. `getPaySelectShop` is going away, and `startPurchase` now takes its place. It connects, queries Play's product details and passes them to ProductDetailsHandler, which creates the order and then launches the purchase. So the dialog no longer has a callback it can capture the id from.

I will build a `ProductInfo` from the shop's `prod_id` and `product_type` plus the dialog's `productType`, and pass it to `startPurchase`. I will turn `orderId` into a read-only property that looks up `paramMap[shopItem.prod_id]?.orderId` on the process. I still need to check that this entry really gets its `orderId` set when the order comes back.

`orderId` should read as empty in three cases: `shopItem` is null, there is no entry for the product, or the purchase hasn't started yet. If the user picks a different plan, the id follows that plan instead of sticking to an old one. A test should check that the id is empty before `purchase` runs and equals the server's order id after the order is created.